The schedule's tab classes do not share a common base. SessionsTab extends SchedulePagerItem, while the favorites page extends SchedulePage. Both are tabs in the same schedule pager, so they should share one base type. That keeps the schedule UI consistent and easier to maintain.

SessionsTab currently extends SchedulePagerItem, and FavoritesPageFactory extends SchedulePage. Both take an EventComponent in their constructor and pass it to super. Both also use PagerTabView and ScheduleNavigatorImpl. The two bases appear to serve the same role, so having both splits shared behaviour and makes callers depend on whichever variant a tab happens to use. I'm standardizing on one base, ScheduleTab, in the schedule package. I'm not picking either existing name because neither describes what these classes are. Here that means updating the import and the extends clause. The constructor stays as it is, still calling super(eventComponent).

ScheduleTab has to offer the constructor and the overridable methods that SessionsTab and FavoritesPageFactory rely on today. I still need to check whether the two old bases differ in any method signature or default behaviour. Any remaining subclasses, and references to the old class names elsewhere, also have to move over. A test or a build should confirm that both tabs compile against ScheduleTab and still render and navigate as they do now.